The WebView client that drives main-page navigation, offline handling, load-failure recovery and the delivery secure-screen check is hard to follow and maintain. It reaches the activity almost entirely through static pass-through helpers whose names don't match what the activity's own methods and fields are called. Reading one callback means cross-referencing two vocabularies for the same behaviour, and the network callback has the same problem. The client should speak the activity's own language, naming its real methods and recovery state directly, while navigation, offline and recovery behaviour stay exactly as they are today.

Right now almost every decision in the client goes through a static call shaped like MainActivity.something(activity, …). That includes whether a URL is an app page, whether the network is usable, remembering an offline URL, showing the loading text, and reading the pending recovery URL and the transition flag. The names don't line up with the activity. isMainFrameUrl stands for what the activity calls isInternalAppUrl. getPendingMainRecoveryUrl reads failedNavigationUrl. isMainFrameTransitionActive reads resumingFailedNavigation. getSplashHandler returns the general handler. Because of this mismatch the recovery logic reads as though there were two sets of state, when there is only one.

I want the client to call the activity's instance methods and read its fields by their real names. For example, shouldOverrideUrlLoading will check activity.isInternalAppUrl and activity.hasUsableNetwork, call rememberFailedNavigation and showNativeLoading, and test activity.failedNavigationUrl with sameUrl and !resumingFailedNavigation. To make that compile from the client, the activity has to drop private on handler, failedNavigationUrl, resumingFailedNavigation, nativeSidebarLayer and APP_HOST, and leave them package-private. I could keep the wrappers and just rename them. That would still leave an extra hop and a second name for every operation. I could also fold the client into a lambda inside the activity, but that is a much larger move. Package-private access is the smallest step that removes the indirection.

Some calls stay static for now: cancelMainRecoverySchedule, clearPendingMainRecoveryUrl, hideSplash, markReachableMainPage, injectPaystackBridgeSupport, installPageBackBridge, triggerAutoLogin and the Google overlay helpers. I'm not trying to convert everything at once. Several of the mappings carry an argument shift that I need to check. updateDeliverySecureFlag(activity, view) becomes updateDeliverySecureScreen(view.getUrl()). updateSidebarState(activity) becomes syncNativeSidebarFromPage(activity.currentWebView()). applyAnmCommerceSupport becomes syncNativeShellFromPage(view, view.getUrl()). The HTTP and network failure checks become shouldPreservePageForHttpFailure and shouldPreservePageForNetworkFailure, and retry becomes preserveStablePageAfterFailure. External handling goes to isExternalIntentScheme and openExternalIntent. I still need to confirm that each old wrapper was a pure pass-through to exactly these methods with these arguments. If any of them did extra work, that work would be lost.

Some edge cases need to survive. In the delayed secure-screen task, currentUrl is null-checked, but the new call passes view.getUrl() again. On the main thread that should return the same value, but it's worth noting. onReceivedError must still hand a null URL through to the retry path when the request URL is null, and a null error must still fall to super. The offline branch must keep returning true so the load is blocked and remembered. The same-page cancellation must keep returning false. onPageCommitVisible, or whatever the committed-page callback is, must clear recovery only when sameUrl matches failedNavigationUrl.

The same cleanup belongs in the network callback. handleNetworkLost should read failedNavigationUrl and call showNativeLoading. onAvailable and onCapabilitiesChanged should call markRecoveredIfPending. onLost should post to activity.handler. The deep-link load that onNewIntent posts moves into a small static helper run by a task, so it can be posted without a lambda. DialogTask only needs its update-prompt mode, which now calls showAppUpdateDialog, so I'm dropping the unrelated dialog-construction mode and its imports. Any other users of the removed wrappers, and of the dropped DialogTask constructor, still need a look before those can go.

Tests should pin down behaviour, not names. With no network, an internal URL is blocked, stored as the failed navigation, and shows "Waiting for internet…". A matching URL with no resume in progress cancels the recovery schedule and loads. Main-frame HTTP and network failures that qualify go to the preserve-page path with the request URL. The committed-page callback clears recovery only on a matching URL. A network loss with a pending recovery shows the waiting status.